The SponsoredPostsActivity test that checks the first page of stories is flaky. It expects the list to contain exactly "Garden tips" and "Easy recipes", but the next page can load straight after the first when the end of the list is visible. The test should check only what the first page guarantees.

The test builds SponsoredPostsActivity and waits with idleMainUntil until the adapter has items. It then maps every adapter item to SponsoredPostItem and asserts that the full list of headlines equals "Garden tips" and "Easy recipes". That holds only if nothing else arrives before the assertion. When the list's end is in view, the next page can be requested and appended right away, so the item list may be longer. That makes the equality fail depending on timing. The real guarantee is that the first page heads the list.

I could wait for paging to settle, or try to suppress the next-page request. Both would tie the test to paging timing, which is the thing causing the flakiness. Instead I compare only the first two items using take(2), and add a short comment explaining why. The cast of every item to SponsoredPostItem stays as it is. The later check that waits on contentState.adsLoaded is unchanged.